The shared theme exposes design tokens (colours, shapes, radii, border widths) under lowercase names such as cardShape, pillShape and mtNavy700. Under Kotlin's naming conventions these are constants and should be PascalCase. Rename them for consistency, and update every screen and component that uses them so the app keeps compiling.

The staff learning-curves section clips its card to cardShape and its preview badge to pillShape. Both are imported from the theme package. Other screens use more tokens under the same lowercase style, including mtCoral, mtNavy700, mtWhite and softBoxShape. This file already imports colours in PascalCase, such as MtNavy700, MtSuccess and MtWhite, so the shapes stand out. The plan is to make every theme token PascalCase, which matches how Kotlin and Compose name top-level constant-like values. Callers then get renamed to match. I could keep lowercase aliases as a bridge, but that leaves two names for each token, so I'll do a straight rename.

Here that means changing the two shape imports and their two uses, clip(CardShape) and clip(PillShape), and nothing else. Every other caller needs the same update, and the theme declarations have to be renamed too. A stale reference fails at compile time, so a full build is the real check. Rendering should not change at all, so there is nothing behavioural to test beyond the build.